When a user reaches the terms-of-service screen in the login flow, their answer goes nowhere. Accepting should check whether the e-mail they typed matches the one carried by the sign-in link and record the result. Declining should close the dialog, reset the sign-in state and navigate away. The logic for this exists but sits in a set of cases that the project never builds or calls, and it refers to view-model members that do not exist. The terms screen needs a working handler so that both answers behave correctly in the live login sheet.

ComposeContentLambda dispatches on a case index and casts six untyped slots differently in each branch. Case 7, the terms-screen answer, is not among its branches. It is in ComposeContentLambdaUncreatedCases together with its fixed constructor. That file's own comment says AuthViewModel's emailField and PlacesViewModel's storedEmail stand nowhere. Its branch also calls hasStoredCredentials, setEmailMatched and updateState on screenLoadingState, so it cannot work as written. ScreenComposable's mode 3 is now coming back to build the terms route for NavHostContent's login case, and it needs a real case 7 to remember as the callback.

I'm bringing the constructor and the branch into ComposeContentLambda and keeping the same slot layout: navigator first, then the auth view model, the places view model, the two Function0 callbacks, and the dialog State last. Another option is to make mode 3 build a plain lambda inline. The whole class is built around indexed cases, though, and the doc comment insists that a constructor and its branch change together. A wrong slot type only fails with a ClassCastException when the callback runs, so keeping the constructor next to its branch is the safer choice. I also need to update that comment's list of uncreated cases so it no longer mentions 7.

The members have to map onto what the view models actually expose. The typed e-mail comes from authViewModel.email and the link's e-mail from placesViewModel._userEmail. shouldAutoLogin is the gate that says the link has found a user. The match flag is written to isAuthInProgressState, which is probably the flag that SubmitRequestAction writes and the refresh reads, though I should confirm that. The dismissal updates go to isScreenLoadingState, needsVerificationState and isDisabledState. The reset coroutine goes through ViewModelResetLambda on the view model's scope. The navigator cast becomes non-null because openScreen receives it directly.

Some behaviour has to hold exactly. On acceptance, the comparison ignores case and tolerates a null stored e-mail, since the nullable equals does not throw; it returns false unless the typed e-mail is also null. When shouldAutoLogin is false, matches is false without comparing anything. onEmailMatched runs only on a match, but the flag is written on both outcomes and after the callback. On decline, a dialog value of null counts as not shown, so the reset launches only for a true value. The three state writes, onDismiss and openScreen run on every dismissal regardless.

Tests should cover four paths. An accepted answer with e-mails that differ only in case and shouldAutoLogin true should invoke onEmailMatched once and set the flag to true. Shouldn't auto-login, or a null stored e-mail against a non-null typed e-mail, should leave onEmailMatched uncalled and set the flag to false. A decline with the dialog shown should launch the reset and apply the loading, verification and disabled values. A decline with the dialog false or null should skip the reset but still apply those values, call onDismiss and navigate.